The full-screen base activity passes a bare 0 as the status bar colour. It works, but a reader cannot tell that it means "transparent" rather than "black" or "unset". Readability cleanup: state the intent through the framework's named colour value, with no change in behaviour.

On API 23 and up, XBaseFullActivity calls StatusBarManager.getInstance().setColor(this, 0). It then sets LAYOUT_FULLSCREEN together with LIGHT_STATUS_BAR on the decor view so content draws under a light status bar. An int colour of 0 is fully transparent ARGB, which is what this layout needs. A bare zero reads like "no colour" or even black, though, and it sits right next to other flag-style integers. I'll pass android.graphics.Color.TRANSPARENT instead, which also means importing Color. That constant is 0, so the value reaching setColor is the same and the SDK_INT guard is untouched.

This belongs to a wider sweep of magic numbers. In XNewBaseActivity, setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE. PermissionData's default -1 becomes PackageManager.PERMISSION_DENIED. Each of these constants should match the literal it replaces. Because nothing changes at runtime, there is nothing new for a test to pin down beyond the existing status-bar appearance.